Search keywords that contain spaces, ampersands, equals signs, non-ASCII text and similar characters come out wrong in the search URL that the submit button builds. This produces broken or misread queries. The keyword should reach the server exactly as the user typed it.

Right now the click listener takes the base from getUrl, which is expected to already contain '?'. It appends "&lng=", "&lat=" and "&keyword=" with raw values and loads the result after setting shouldClearHistory. The keyword s is concatenated without any encoding. An '&' or '=' typed by the user splits it into extra parameters, a '#' cuts the query off as a fragment, and spaces or Chinese characters rely on whatever the WebView happens to do with them. I'll pass the keyword through android.net.Uri.encode before appending it. That escapes everything except the unreserved characters and uses UTF-8, which is what a query value needs. I prefer it to URLEncoder.encode, which turns spaces into '+' and needs a charset argument plus exception handling.

I'm leaving lng and lat (s2, s1) alone. They are probably numeric strings, though that's worth a quick check. A test should cover a keyword such as "a&b=c 中文#" and confirm that the loaded URL keeps it as a single, correctly percent-encoded keyword parameter.